Several risk-control service classes check activity and domestic flags by comparing against the bare string "1". Examples are the isActive checks on sub-capital and capital accounts and the isDomestic value passed to the exchange lookup. The meaning of "1" is only implied by nearby comments, so the same magic literal is scattered across services. The check should read through the project's shared yes/no flag definition instead, so its meaning is clear in one place. Behaviour must stay exactly the same. A few redundant temporary variables in the map-building loops can be tidied while in there.

In the future-variety setting service, the sub-account loop skips any SubCapitalAccount whose formatted isActive does not equal "1" (case-insensitively). Sibling services do the same with equals("1") on CapitalAccount and SubCapitalAccount, and pass "1" as isDomestic to findAllExchangeByDomestic. The literal carries the meaning "yes". The codebase already has an enums package with OperTypeEnum, and there is an IsNotEnum whose CN_YES constant exposes a string value. Referencing IsNotEnum.CN_YES.getStringValue() is the natural fit. A private constant per class would only multiply the duplication, and a new enum is not needed when one exists. I still need to confirm that CN_YES's string value really is "1". If it were anything else, every filter would silently drop all accounts.

I'm keeping the comparison semantics as they are. This file keeps equalsIgnoreCase and the others keep equals. For a "1" value the difference is moot, so I won't unify them here. PsUtil.formatNulltoBlank still guards nulls, so a null isActive becomes blank and is skipped, same as today.

The clientMap loops in two methods assign cli to a throwaway local before putting it. I'll put cli directly. That is purely cosmetic, and the key derivation from getInstClientID is unchanged. The literal replacement applies in the account-exchange-order-control, exchange-order-control, order-price and volume-control services, which each need the IsNotEnum import, and the same cleanup applies in the two exchange-order-control services. Other occurrences of "1" in the project probably deserve a look as well.

A test should pin down that an account with isActive "1" is included and one with "0" or null is excluded. It should also check that the domestic exchange query still receives "1". Most importantly, it should assert that IsNotEnum.CN_YES.getStringValue() equals "1", so the refactor cannot drift.